After a connection attempt fails because no device is attached, a later successful connect still leaves OBD requests broken. The filters for the new connection do not appear to be set up, so requests made afterwards never get their answers. Once the device is present and connect succeeds, requests should work normally again, without restarting anything.

In DSPDomainComms, initializedataOBD sets up the functional module filters only while functionalModules is empty. The map is cleared in one place only: disconnect, after vehicleCommunication.disconnect() succeeds. My guess is that a request made while connect has failed still gets far enough to fill the map before it throws VehicleCommsException. The next successful connect then finds the map non-empty, skips the filter setup for the fresh connection, and the answers are lost. A disconnect that throws would leave the same stale state.

The simplest fix is to clear functionalModules at the start of connect(). Every new connection then starts from an empty map, whatever happened earlier. I also need to update the comment in initializedataOBD so it names connect as well as disconnect. I'm keeping the clear in disconnect, so a disconnect followed by more requests still sets the filters up again. The test should register an ECU at 0x7E1 and run connect with deviceConnected false. It should check that "Failed to connect" is logged and that an rpm request throws VehicleCommsException. It should then reconnect with the device present and confirm the expected rpm frames come back.